Several menu openers and message builders copy parameters or locals into extra "final" variables before capturing them in anonymous classes or lambdas. These copies are redundant because the originals are already effectively final. The clutter should go so the code is easier to read, and behaviour must not change.

In AdminPanelMenu, openSection copies section, filter and page into sec, f and pg. The add-item opener copies price and sellPrice into pr and sp. Both do this only so the anonymous MenuProvider can pass the values to SectionMenu and AddItemMenu. Since Java 8, an anonymous class can capture any effectively final local, and these parameters are never reassigned, so the copies add nothing. I'll pass the parameters directly. The id and cat locals are different: they normalise null input, so they stay. The same pattern appears elsewhere and gets the same cleanup: finalReward and finalLoss in the PvP handler, safeDisplayName, finalJob, finalResults/finalQuery, and finalFiltered in the auction menu. Before each removal I need to confirm the original variable really is effectively final, for example that filtered and results are assigned exactly once. Otherwise the code won't compile.

Nothing observable should change, so a successful compile is the main check. A quick manual test should still confirm that opening a section with a filter and page, and opening the add-item screen with prices, carries the same values into the resulting menus.